In the order adapter, some local and parameter names say nothing about what they hold. In the payment-string block and in setFinalAmount, the span builder is called `string`, which reads like a plain String rather than a builder of styled text. The holder passed to setFinalAmount is called `contractPhoneNumberViewHolder`, which points a reader toward a phone-number view when it is the order row whose amount view gets filled. Rename these so the names match what they are. Nothing the screen shows or does should change.

In the payment branch, when the heading and a non-empty text are both present, the code builds a SpannableStringBuilder. It adds the heading plus a newline styled with FontSpan(3), then the styled payment text. It sets LinkMovementMethod on paymentView, hands over the builder as SPANNABLE and makes the view visible. setFinalAmount does the same kind of work with its own builder. It appends a single-space spacer, and when final_amount is present and not just whitespace it appends the styled amount. Then it sets LinkMovementMethod and the text on the holder's amount view. Each builder is named `string`, and the holder parameter is `contractPhoneNumberViewHolder`. Neither name says what it holds, and the holder name points at something unrelated, which slows down anyone reading the method.

I'm renaming each builder to `text` and the parameter to `holder`. I considered `builder` or `spannable` for the builders. But `text` reads naturally next to `setText(text, ...)`, and the same name can be used in both places. For the parameter, `holder` is the usual RecyclerView name and matches the OrderViewHolder type. The change is names only. The conditions, span ranges, flags and try/catch all stay as they are.

I have to catch every use in each scope: the appends, the final setText calls, and the two getAmountView() calls in setFinalAmount. The `limit` local in setFinalAmount is reused for both the spacer and the amount. I'm leaving it alone to keep this change narrow. If I rename the parameter, callers that pass it by name would break. Callers probably pass it by position, but I should search the project to confirm. Inside these scopes, `text` must not collide with or shadow anything the code actually uses. The payment block still reads data.paymentstring!!.text through its qualifier, so a bare local `text` is fine there. The same kind of cleanup is going on elsewhere, for example the AddInfo local in the help fragment.

No test should see a change in behaviour. The existing view tests, or a manual look at an order row, should show the same heading and payment text. The same goes for the spacer plus amount, and for links that still respond to taps. A compile of every setFinalAmount call site is the main thing to confirm.